The day-based model class in app.model2 is called TimeEntry2. The name says nothing about what the class is and looks like a leftover version number. The same class stands for a worked day, an allowance day and an absence day across the info-screen adapters. It should get a name that says it is one recorded timesheet day. Every adapter that builds or reads these day groups should use that name, and nothing about loading or display should change.

The work-day adapter builds one TimeEntry2 per cursor row in loadOrders. It fills in the id, the parsed date, the worked minutes from the repository, the fourth cursor column, a zero, and the anzahlKostenstellen count. It casts getGroup results back to TimeEntry2 when it inflates the list item. The hours, allowance (Zulagen) and absence adapters use the same class in the same way, and the new base expandable adapter keeps its groups as a list of these records. The "2" suffix tells a reader nothing. The class really is a per-day timesheet record, so I'm renaming it to TimesheetRecord.

This is a pure rename. I'm not adding an alias or a subclass, because a parallel name would leave two spellings for the same concept. Every site has to move together: imports, generic list types, constructor calls and casts. The constructor signatures stay as they are, including the overloads that take a send state or a string as the last argument, so the argument lists at each call site stay untouched. The class file in app.model2 gets renamed as well. Any remaining references elsewhere, such as activities or the repository layer, probably need a search so that nothing still imports the old name.

There is no behavioural edge case, since the data flow is identical. The risk is only a missed reference, which the compiler will catch. A test should confirm that the project builds and that the info lists still show the same days, totals and counts as before. The group casts at runtime depend on every loader producing the renamed type, so the lists should also be opened and expanded once.